A browser-hosted chart tab does not have the status toolbar under the chart that other chart views have. On a cloud chart, the user cannot change the tick and percent cluster multipliers from the tab. On a TPO flow, the TPO and percent TPO multipliers cannot be changed there either. A Rithmic-backed tab also does not show the market's connection status. The tab should show these controls under the chart. They should start from the multipliers already saved in the node's settings, and a change should be stored back into the node, so the setting persists. Other tool types should have no such bar.

Today the tab keeps its chart context in a volatile field that setChartContext assigns and clearContent nulls. setChartContext also queues, on the event thread, a fresh AccountPanel docked east in the content panel. Nothing is docked south. The cluster multiplier spinners (TickSpinner, PercentSpinner, TpoSpinner, PercentTpoSpinner) and RithmicStatusButton exist in the project but are not placed in this tab. So a browser chart has no way to adjust or see its multipliers, and no Rithmic status.

The spinners are built around a reference to the context, not around a context value. Their load methods take that same reference, so they probably read it when the user acts. A snapshot of the context would go stale when the page reloads and a new context arrives, or when clearContent drops it. I will change the field to an AtomicReference<ChartContext>. getChartContext, setChartContext and clearContent then go through get and set, and the spinners share the live reference. That is why I am not passing the context object itself to the spinners, even though it is right there in setChartContext.

Rebuilding follows the account panel's pattern. Each setChartContext call, on the event thread, removes the previous status toolbar if there is one, builds a new one, and docks it with DockLayout.dockSouth before the existing revalidate. A helper chooses by node.nodeType. CLOUD_CHART gets a tick and a percent spinner. TPOFLOW_CHART gets a TPO and a percent TPO spinner. Any other tool returns null, and then nothing is added. The bar is a non-floatable ScrollToolBar.

Each spinner loads its stored value only when the settings hold that key. The keys are clusterMultiplier, percClusterMultiplier, clusterMultiplierTPO and percClusterMultiplierTPO. Without the key, a spinner keeps its own default instead of loading a missing value. When node.exchange is Exchange.rithmic, a RithmicStatusButton starting from IconResources.grayStatus3d is appended, with a supplier for node.pair so it reads the pair when it needs it. Edge cases: a reload must not stack a second toolbar, which the remove handles. The toolbar field is touched only on the event thread, so it needs no volatility. A non-chart tab must never get an empty bar, which the null return handles.

Other code is affected too. These spinners render through FlatLaf, so tests that open chart tabs need FlatDarkLaf set up before the frame is created. That includes the existing account panel test, which opens a chart tab. I will also check whether something outside this class, some other host of these spinners, still expects a plain ChartContext.

The test should open a CLOUD_CHART tab and wait for the JS bridge. The toolbar is queued to the event thread together with the context, before the bridge is set, so the wait is enough. On the event thread it should then find the TickSpinner among the content panel's components, assert that its parent is a ScrollToolBar, and call increment. Afterwards, the stored browser config node's JSON should contain "clusterMultiplier":2. That pins down both the placement and the write-back through the shared reference.